The general information dialog's slide carousel does not work as written. It reaches into the ViewPager2 through members with unclear names (an `mRecyclerView` field, an odd `INotificationSideChannel…` chain for registering the page listener and for reading the current page). It overrides a `cancel(position)` callback and an `onPrepare()` lifecycle hook that do not match ViewPager2 or fragment APIs. The dialog should build and behave like the general information fragment: slides show with page spacing, open their link when tapped, and auto-advance with wrap-around. Its adapter and spacing decoration should follow the project's shared banner naming.

Right now the dialog builds its pager around a `SlideAdapter` with an `onSlideClick` handler and a `SlideItemDecoration`. Everything else it does to the pager goes through names I can't tie to anything in the ViewPager2 or fragment APIs. It adds the decoration to `mRecyclerView` and registers the page listener through `INotificationSideChannelDefault.INotificationSideChannel.add`. The auto-scroll runnable reads the position from `INotificationSideChannel_3`. The page callback overrides `cancel(position)` and the dialog overrides `onPrepare()`. The intent is clear enough: decorate the pager's inner list, listen for page selection, read the current item, and hook a lifecycle method. So I map each use onto the public API. That means `registerOnPageChangeCallback`, `onPageSelected`, `currentItem` and `onResume`. The two overrides only call super, so nothing changes beyond making them real overrides.

For the inner list I use `getChildAt(0) as RecyclerView`, the same pattern the general information fragment already uses. I'm not adding a reflective or subclass-based accessor, because one codebase shouldn't have two ways of reaching the same child. I'm also lining up naming across the banner code. The fragment's adapter becomes `BannerAdapter` and the home one becomes `HomeBannerAdapter`. This dialog's becomes `FarasoodBannerAdapter`, whose click hook is `onItemClick`. Both screens share `ViewPagerMarginDecoration`. Those classes and every other reference to the old names live in other files, and I still need to check that nothing else uses `SlideAdapter` or the old decoration.

The wrap-around logic stays as it is, along with the early return when `slideCount` is zero or less. The link is still opened only when `slide.link` is non-empty. A test should check that a slide with an empty link opens nothing, and that with three slides the timer steps 0→1→2→0. It should also check that registering the callback and decoration works against a real ViewPager2, whose first child is the RecyclerView the cast assumes.